After the payment screen's view model is cleared, order-status polling can keep running. A query response that arrives late schedules another check 1.5 seconds later, so requests continue and state updates fire after the screen is gone. Once the view model is cleared, polling should stop for good and not restart from a pending response.

Right now `onCleared` calls `handler.removeCallbacks(pollRunnable)`. That only cancels a run that is already queued on the main-looper `handler`. If a query is in flight at that moment, its success callback still sees `data.status == 0` and calls `postDelayed(pollRunnable, 1500L)`. The error path does the same for code 6003. Both put a fresh runnable on a handler nobody will clean up again, and polling carries on for as long as the status stays 0 or the error stays 6003. `super.onCleared()` in `BaseDisposableViewModel` probably disposes subscriptions, but that needs a look. Even if it does, a callback that has already been delivered can still reschedule.

My fix is a private `cleared` flag. I set it in `onCleared` and check it before both reschedule calls. I considered checking handler state instead, but the handler has nothing to query, and relying on disposal alone is uncertain. The flag covers the race whichever way it resolves. I leave the non-6003 error branch alone because it doesn't reschedule. A test should clear the view model while a query is pending, deliver a status-0 or 6003 response, and assert that no further query runs.